The parameter of ResourceObserver.invoke is misspelled "responce", and the typo shows up in both the when-subject and the Success branch. It makes the code harder to read and search. Rename it to the correct spelling, "response", and keep the behaviour unchanged.

ResourceObserver is a function type over Resource<*>. In invoke it matches on the parameter, and in the Success branch it round-trips the value through Gson into a GetAllPagesResponseList. The parameter is spelled "responce", which is a typo. The name appears in the signature, the when-subject and the toJson call. It is a parameter name, so the rename only matters locally. Kotlin callers could have passed it by name, but this observer is probably only invoked positionally as a function value. I still need to check that no call site uses the named argument.

A simple rename keeps the logic intact: the Gson round-trip, the empty and "{ }" check, and the try block all stay as they are. I'm not touching the smart cast. It still works because the subject is the same parameter. Other files may carry the same misspelling, so I'll search the project for "responce" and fix those in the same pass. No new test is needed. The existing behaviour for Success payloads should simply stay the same.